The timestamp that FlymePushReceiver attaches to each push log entry uses a 12-hour hour field with no AM/PM marker. Because of this, morning and afternoon times look the same, and the entries cannot be reliably ordered or matched against other records. The logged time should be an unambiguous 24-hour value.

In FlymePushReceiver, when a token is present, the code calls TPUtil.formatLogCont with a time string built from new SimpleDateFormat("yyyyMMddhhmmss"). In SimpleDateFormat, "hh" is the 1–12 clock hour. So 01:30 and 13:30 both come out as "01" in that slot, and midnight comes out as "12". Nothing in the pattern tells them apart, so the compact string is ambiguous. It also sorts incorrectly as a number or as text. The fix is to use "HH", the 0–23 hour. That keeps the same fourteen-character layout, so whatever parses or stores the value downstream probably needs no change. Adding an "a" marker instead would change the length and format.

The formatter still uses the default locale and default time zone. I am leaving that alone because it is outside this problem. Other places that build this kind of log string with the same pattern still need a look, so they stay consistent. A test should format a fixed afternoon time, such as 15:05:09, and expect "15" in the hour position. It should also check that midnight gives "00".